The dropdown wrapper no longer lines up with the renamed APIs around it. The selection listener class, the dropdown item's label setter and the form validation contract all changed names, so the wrapper doesn't compile. It needs to follow them and keep its behavior the same.

Right now the wrapper writes the option title straight into DropdownItem's title field. It registers a DropdownSelectionDelegate on every bind. Its validate override calls FormInputDefaults.validate. The companion listener class is now DropdownSelectionListener and implements DropdownDelegate, with onItemSelected taking a DropdownView. It calls AndesDropdownFloxWrapper.updateSelectedSuggestion, so the wrapper must expose a method under that name. The interface method is also probably now performValidations, backed by FormValidator.validateTriggered. I'll make the wrapper match: set the label through setLabel, construct DropdownSelectionListener with the same data, this and flox arguments, and rename the override.

This is a rename only. A null title still skips setting the label. The delegate is still rebuilt on each bind, so it keeps the latest data. showError is still passed through. I need to check that setLabel stores the label where the dropdown renders it, and that validateTriggered has the old validate semantics. A test should pin that selecting an item still updates the selected suggestion, that a missing title leaves the item unlabeled, and that validation results are unchanged.